The onCreateView method in the player matches fragment still uses opaque local names. The inflated root is called `inflate`, the id of the view being checked is held in a single letter `n`, and the map of grouped recent matches is a generic `hashMap`. This makes the view-lookup chain and the match-grouping callback harder to follow than they should be, and the sibling player fragments are getting the same cleanup. The fragment should read clearly with meaningful local names. Behaviour must not change: the same views are required, the same error message is thrown, and the adapter gets the same data.

Right now onCreateView inflates the fragment layout into a local called `inflate`. It then looks up three required children in order: the loading message include, the progress bar include, and the matches RecyclerView. Before each lookup it stores that view's id in an int `n`. If a lookup returns null, control falls through to the end of the method, which throws a NullPointerException naming `n`'s resource. If all three are found, it builds a NativeAdGridBinding with the constant 5 and starts observing the view model. The observer walks `getRecentMatches()` and converts each ArrayList value to typed ResponseMatchItem lists through a Gson round-trip. It collects them into a LinkedHashMap typed as HashMap and named `hashMap`, then hands that map to a new MatchesAdapter and also assigns it to `adapter.items`.

Nothing here is broken. The problem is only readability. `inflate` reads like a verb and is easy to confuse with the inflater call. `n` says nothing about its job, and the comments have to explain it twice. `hashMap` names the container rather than what it holds, which is matches grouped by key from the recent-matches data. I'll rename these to `view`, `missingId` and `matchGroups`. `missingId` fits because the only place its value is read is the exception at the end, which is reached only when a lookup fails. The two comments that mention `n` need to be updated to say `missingId` so they stay accurate.

I considered restructuring the nested null checks into early returns or a helper. That would change the shape of the method and risk changing which id ends up in the error message. I'll keep the renaming purely local. The lookup order stays exactly the same, so the first missing view is still the one reported. The declared type stays HashMap and the runtime type stays LinkedHashMap, so the adapter still sees keys in insertion order. The `view` name is safe inside this method. The observer callback uses `fragment.binding`, `responsePlayerDetails` and similar names, and none of them is an existing local called `view`, so there is no shadowing. I'll still check the anonymous observer class for any parameter that would clash before finalising.

The edge cases are the same ones as before. If any of the three required views is absent, the exception message must still come from `view.getResources().getResourceName(missingId)` with the id of the first lookup that failed. In the callback, non-ArrayList values in recentMatches are still skipped. A null recentMatches still leaves the adapter untouched, because the adapter building sits inside the null check.

PlayerCareerFragment and PlayerBasicFragment have the same generated-style lookup chain, with `inflate` and `n`. They get the matching rename so the three fragments read alike. PlayerBasicFragment also has numbered `linearLayout2…` and `recyclerView2` locals in its chain that get reworked. Nothing outside these methods refers to the locals, so no other call sites should need changes.

A test should show that behaviour is unchanged. Inflating the fragment with a complete layout should create the binding and show progress. A layout missing the RecyclerView should raise the NullPointerException with "Missing required view with ID: " followed by that RecyclerView's resource name. Feeding a response whose recent matches contain an ArrayList under a key and a non-list under another key should give an adapter whose `items` holds only the list entry, in its original key order.